Tidy up small code-quality warnings in the message manager. A section header still says "TEST / PARSE" though only parsing lives there. The nick formatting method keeps a redundant copy of the nick component only for lambda capture. Behaviour must stay identical.

The nick formatting method builds nickComponent, then copies it into finalNickComponent solely so the replaceText lambda can capture it. The method then swaps <nick_placeholder> in the deserialized nick.format template for that component. The copy is only needed if nickComponent is reassigned after its declaration. I want to drop it and capture nickComponent directly. Before I do, I have to confirm that every path assigns it exactly once, including the branch that uses colorOnlyMiniMessage. If it is not effectively final, the build fails. In that case the fix is to restructure the assignment so it is, not to keep the alias. The "TEST / PARSE" header is stale, so it becomes "PARSE".

This is part of a wider cleanup. Elsewhere it drops an unused mention.format read and uses pattern-matching instanceof. Nothing here changes output. A test should check that a formatted nick still inserts the nick component where {nick} sits in the template.